In the HiTracBinDecoder weather decoding, one local variable called `dummy` holds two different bytes in turn. First it is the wind direction byte, then the byte whose top bit is the wet/dry flag and whose low 7 bits are the air temperature. The name tells a reader nothing about what the value means, so the compass mapping and the bit masking are harder to follow and easier to break. I want the variable to have a descriptive name, with decoding behaviour left exactly as it is.

At present the code reads a byte, masks it with 0xff and stores it in `dummy`. A chain of upper-bound comparisons maps it to a padded compass string: up to 16 is North, up to 48 is North East, and so on up to 240, with anything larger wrapping back to North. The code then reads the next byte into the same `dummy`, this time without the 0xff mask. Bit 128 sets `wetDry` to false, and the low 7 bits minus 50 become `airTemperature`. The logic is fine. The only problem is the name, which hides that the variable holds weather data.

I'll rename it to `weatherByte` and keep a single variable rather than split it into two, one for direction and one for the wet/temperature byte. Splitting would read a little better but would change more than a rename should. Both bytes belong to the weather record, so one name covers both uses. The name doesn't collide with anything nearby. I'll keep the missing 0xff mask on the second read exactly as it is, since only bit 7 and the low 7 bits are ever used. This is part of a wider cleanup of vague local names in other decoders, such as `temp`, `toThingy`, `gotcha` and `everything`, each renamed in place with no change in behaviour.

No new test is strictly needed. Existing decoder tests should still pass. If I add one, it should pin the sector boundaries (16, 17, 240, 241), a byte with bit 7 set, and 0x46 decoding to 20°C.